After a round of 100 taps ends, the screen shows the closing message "تقبل الله أعمالكم" with only the refresh button. Tapping the maftouh or zahraa buttons at that point should leave that finished screen alone. Today it can bring back counter controls, such as the increment button, before the user chooses to refresh.

When clickCount reaches 100, the end-of-round block hides incrementButton and refresh1Button and shows refreshButton. It also drops clickCount to 0 right away. The phase counters keep their values until btnrefresh_click. So after a round, the state is mixed: clickCount looks like a fresh start, but the round is really over. The maftouh and zahraa handlers probably read clickCount and act on it. I will leave clickCount at 100 and let btnrefresh_click reset it along with the phase counters, so the finished round stays finished. The comment above the clickCount > 99 check needs updating too. It should say the increment button is hidden, not that the counter is reset.

There is also the branch near the end that hides progressBar and counterText and zeroes the progress. It leaves incrementButton and refresh1Button as they were. I will hide both there as well, so a tap that reaches that branch after a round cannot leave them showing.

The test should finish a round, tap maftouh and then zahraa, and check two things. The text must still be the closing message, and tvCounter, btnIncrement, refresh1 and pb must all stay invisible. After that, btnrefresh should still bring back the "0" / "الله أكبر" screen.